The delivery rules test for the recharge screen's back button now picks up the wrong dialog. The pay dialog lists ways of paying, so the test can mistake it for the dialog that asks why the user is leaving. The test should act on that back dialog.

Right now the test clicks a level, casts the latest dialog to AlertDialog and presses its negative button. Then it taps rl_charge_back and waits until the latest dialog is an AlertDialog whose getListView() is not null. After that it notes store.reports.size() and clicks item 0. That wait assumed only the back dialog has a list. The pay dialog now offers a choice of pay methods; the new shipping test clicks item 1 on it. So the pay dialog probably has a list view too. If it is still the latest dialog when the wait first checks, the wait passes at once, and clickOnItem(0) lands on a pay method instead of a reason.

I'll keep a reference to the pay dialog when I press its negative button. The wait will also require that the latest dialog is not that same object. Checking isShowing() looks like another way, but I'm not sure how a dismissed dialog is reported here. Comparing against the one dialog I know is wrong is more direct. If the back button never opens a dialog, the wait fails, and that is a real failure. The rest of the test, the report count and the click on item 0, stays as it is.